The calendar library's day class is called `d`, and its year, month and day fields are read through `a()`, `b()` and `c()`. The calendar adapters and date-picker screens all depend on these names. Readers can't tell from a line like `day.c()` or `limitDay.b()` which field is meant, so the date-limit and month comparisons are hard to check and easy to get wrong. We want the day type and its three accessors to have descriptive names across the app, with calendar rendering, selection limits and the returned date strings behaving exactly as before.

Today `CustomCalendarAdapter.DayViewHolder` works entirely with `d`. It writes `day.c()` into `dayText` in every bind method. In the selectable path it compares `day.b()` against `f.b()` and `day.c()` against `f.a()`. It builds `limitDay` as a `new d(...)` from a `Calendar` shifted by `offsetDays`. It then passes `day.a(), day.b(), day.c()` and the same three from `limitDay` into `f.a(...)`, and a day stays selectable when that result minus 1 is at least 0. Nothing in those calls says which accessor is the year, which is the month and which is the day. I only know from where the values land.

The problem is naming, not logic. The class itself should be `Day`, with `getYear()`, `getMonth()` and `getDay()` replacing `a()`, `b()` and `c()`. I could wrap the class in a small helper or add comments at each call site. That would leave two vocabularies for the same object, though, and every new caller would still see `d`. Renaming at the source makes each use self-describing. I am leaving the other unclear library names (`f`, `g`, `h`, `b_2`, `a_2`) alone for now. The holder's overrides also keep their names `a(Day)`, `a(Day, boolean)` and `b(Day)`, because they must still match what `b_2` declares.

This has to stay a pure rename. Every argument goes into `f.a(...)` in the same order. The `- 1 >= 0` test stays as is, and so does the null check on `limitDay`. The holder still builds `limitDay` from `calendar.get(Calendar.MONTH)` without adding 1. `SingleDateChooseActivity` adds 1 when building its `limitDate`, so the two differ in month base. That deserves its own look, but I won't change it under a rename. The gray `#999999` fallback and the `View.GONE` link visibility for unselectable days also stay unchanged.

The change reaches well beyond this file. The library's day class needs the new name and accessors. `SingleDateChooseActivity` uses the type for its fields, its click listener and the `%d-%02d-%02d` result string. `TicketCalendarAdapter` uses it in its bind methods. `DateChooseActivity` uses it in its interceptor callbacks and in `returnSelectedDates`. `TicketCalculator` and `DateSelection` probably take or hold the type as well and need checking. Anything that still imports `com.tubb.calendarselector.library.d` will fail to compile, so the compiler will point to any caller I miss.

Tests should confirm that nothing observable moved. For a given date, each bind method should put the day-of-month text into `dayText`. With a limit offset, a day the `f.a` comparison puts before the limit should render gray with the link hidden, and a day at or past it should be selectable. With no offset, every day that reaches that point should stay selectable. The formatted `SELECE_DATE` string should still be `%d-%02d-%02d` built from year, month and day, in that order.